In a one-to-one chat channel, the app bar's navigation button to the left of the friend's name shows nothing. Users see no back arrow and have no visible way to leave the channel. The button should show a back arrow that leaves the channel when tapped.

CommonAppBar already draws an IconButton with onNavigationClick whenever a navigation callback is passed. Its content lambda is empty, though, so the button takes a tap but draws no icon. The channel screen probably passes a callback that pops its fragment. The fix is to put SimpleToolbarBackIcon inside that IconButton. I don't want to change each caller or add a separate back control, because every screen using CommonAppBar with a navigation click has the same blank button. Fixing the shared bar fixes them all at once.

In ChannelJobTest, after the sent "hello bob" turns Success, I'll take a shot of the channel and find the topmost "Bob" text. Then I'll click the single clickable node whose right edge is at or left of that text's left edge and whose vertical center falls within the name's top-to-bottom range. After that I wait until no ChannelFragment remains. Clicking by position pins down where the control sits and that it works. The shot lets us see the arrow itself.